In the F10CompanyHoldActivity's onCreate, the two layout branches name their title view titleView9 and titleView10. The numbers carry no meaning and make the two branches look unrelated even though they do the same thing. The variables should get a descriptive, consistent name so the code is easier to read and maintain. Behaviour must not change.

Right now each branch of onCreate inflates its own layout: one is activity_f10_company_hold and the other is activity_f10_company_hold_us. Each then looks up a TabTitleView, binds it with "机构持仓汇总" and, when savedInstanceState is null, adds a HoldChartListFragment to its container. The local variables are titleView9 and titleView10. The numeric suffixes look like leftovers from some numbering scheme, and why they are there is unclear. They suggest the views differ when both are simply the hold-summary title. I'm renaming both to holdTitle.

Each declaration sits in its own branch, and each branch already declares its own holdChartListFragment. So reusing one name across the branches is fine for scoping and lines up with how the fragment variable is handled. I could factor the duplicated branch bodies into a helper that takes the layout and view ids, but that is a larger refactor and not what this cleanup aims at. The view ids tab_title_hold and us_tab_title_hold, the bind arguments and the fragment transactions all stay the same. No test is needed beyond checking that the activity still compiles and shows the title in both branches.